The album code uses a project-local coroutine continuation base type, not the standard Kotlin coroutine machinery. AlbumWriter.saveAll and the album6 suspension-state classes should take and extend Kotlin's own continuation types. Then they interoperate directly with real suspend functions and flows, with no parallel abstraction to maintain.

Right now AlbumWriter.saveAll accepts a BaseContinuation from our own coroutine package and passes it to SideSheetOffsetCalculator.runInTransactionWithResult. The comment on saveAll says a suspension marker is returned unchanged so the caller can resume later, and any other result is replaced by Unit. Both of those already follow Kotlin's suspend convention. The album6 state classes extend a same-named home-grown base from the coroutines package too, and some take a CompletionCallback. So the project mirrors kotlin.coroutines without being it. I switch saveAll's parameter to ContinuationImpl, so its signature uses the same type as the state classes that now extend ContinuationImpl. I leave the body alone.

This is a cross-cutting type change. runInTransactionWithResult and every caller of saveAll probably need the same switch, or the code won't compile. The FlowSink-to-FlowCollector move in album6 points the same way. Whether the old BaseContinuation and CompletionCallback types can be deleted afterwards still needs a look. A test should check that saveAll passes a suspension marker through unchanged and turns any other result into Unit.